The preview screen misbehaves in two situations. If the chosen file cannot be opened as audio, the screen still acts as if a player is ready, so tapping play, next or previous, dragging the seek bar, or leaving the screen can crash the app. And when a track plays to the end and is played again, the earlier progress updater keeps running next to the new one. The controls should do nothing on an unopenable file, each play should have one progress updater, and metadata reading should always clean up.

Right now `prepared` is set to true before `MediaPlayer.create` runs and is never cleared. The comment there admits that `isPrepared()` stays true even when create returns null for a file it cannot open. The controls presumably check that flag, so they go on to call the null player, and `onDestroy` calls `player.release()` unguarded. The fix is to set the flag from the result, `prepared = player != null`, and to guard the release. Setting the flag inside a null check somewhere later would keep the same bad window open.

In `setPlaying`, each play builds a fresh `Timer` because a cancelled one cannot be rescheduled. When playback ends on its own, though, nothing has cancelled the old timer, and the reference to it is simply overwritten. I cancel the current `progressTimer` before replacing it. Cancelling a timer that is already cancelled does nothing, so the pause path is unaffected. This relies on `progressTimer` being non-null before the first play. `onDestroy` already cancels it unconditionally, so it is probably initialised up front, but I want to confirm that.

The metadata retriever is released only on the success path. I move the release into a finally block and give it its own catch for `IOException`, since `release()` is the call that throws it. The outer catch then only needs to handle `RuntimeException`.

For tests, I play a track to its end, play it again, and check that the first timer now rejects scheduling. I also open a one-byte file, click play, next and previous, fire a seek-bar change, and destroy the activity, all without a crash.